The invite list screens' search-end tracking has a redundant condition. When the keyboard hides, the search result count is computed with a second `isSearching` check that the surrounding code appears to make already. A couple of comments are also awkward. The code should read plainly while reporting the same values.

In `PortraitInviteListFragment`, the keyboard-hidden handler submits a search tracking event. Its `search_result_cnt` extra is `inviteListAdapter.itemCount` when `searchWidget?.isSearching == true`, and "0" otherwise. The landscape fragment's comment says this event is reported only while a search is active, so the ternary's else branch probably never runs. I still need to confirm that the portrait handler has the same outer guard before I rely on that. If it does, reporting `itemCount` directly keeps the same values and drops a misleading fallback. Nothing in the callback should flip `isSearching` between the outer check and the inner one.

I'll make the same simplification in `LandscapeInviteListFragment` so the two orientations stay in step. The Chinese comment about clearing the adapter when entering search mode starts with a stray word, so I'll reword it. A test should check that the reported count equals the adapter's row count when a search ends.